In saveAndOpenPdf, the local variable that holds the result of the WRITE_EXTERNAL_STORAGE permission check is named as if it were about contacts. The misleading name makes the permission flow harder to follow. It should be named for what it actually holds, with behaviour unchanged.

On API level M and above, saveAndOpenPdf calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. If that result is not PERMISSION_GRANTED, it requests the permission with REQUEST_CODE_ASK_PERMISSIONS and returns without saving. According to the comment, onRequestPermissionsResult repeats the call if the permission is granted. The contacts name was probably carried over from some other permission check. It has nothing to do with storage, and a reader could wrongly think contacts access is involved.

I'll rename it to hasWriteStoragePermission and update the one comparison that reads it. The variable is method-local, so nothing outside the method depends on the name. Inlining the checkSelfPermission call into the condition would also get rid of the name, but a clearly named local reads better next to the comment. This fits the same clean-up of unclear local names in other activities. The condition, the request code and the early return stay the same, so existing behaviour needs no new test. A check that both the denied path and the granted path still behave as before is enough.